After I tap "Ukloni pairing" on the diagnostics/device info screen and confirm, the screen keeps showing the old IP, port and token as if the QR pairing were still saved. It should show the cleared state immediately, so that the information shown matches what is actually stored.

In DeviceInfoScreen, savedIp, savedPort and savedToken are read from the "pairing" SharedPreferences inside a plain remember block with no keys. They are read once, when the composable first enters composition. Confirming the unpair dialog clears the prefs and sets showUnpairDialog back to false. That triggers a recomposition, but the remembered values are never recomputed, so the stale pairing stays on screen. The confirm handler probably also shows the "Uklonjen QR pairing." toast.

The smallest fix is to key those three remember calls on showUnpairDialog, so the prefs are read again whenever the dialog opens or closes. Opening it re-reads unchanged values, which does no harm. Cancelling re-reads the same values. An alternative would be to hold the values in mutable state and reset them in the OK handler, but that spreads the logic around. A SharedPreferences listener would be heavier than needed here. androidId stays unkeyed. The diagnostics test should run the PING check first and then unpair and assert that the token is null. Ideally it should also check that the masked token text disappears.